Automated backup cleanup is supposed to always keep the newest backup, but it keeps whichever zip the folder happens to list last. Since a folder lists files in no set order, the newest backup can be deleted. The most recent backup must always survive cleanup.

On startup, DocumentsActivity gets the backup names from listBackupFileNames(context, "zip"). It drops the last entry from the list so that file is protected, and then deletes the remaining backups that are older than MAX_DAYS_AUTOMATED_BACKUP, which defaults to 7. The list probably comes straight from a directory listing, and that gives no ordering. So the "last one" is arbitrary, and the real newest backup can be treated as expired. I'll sort paths by the lastModified time of each file under the files dir's "zip_files" folder, oldest first, so removing the last element protects the newest. The existing remove-last logic stays as it is. I'd rather not depend on parsing dates out of file names, because the naming scheme isn't guaranteed. Sorting needs a Comparator import. If a file is missing, lastModified returns 0, so it sorts first, which is harmless.

A test should create several backups with different modification times in an order the listing won't naturally follow. It should check that the newest survives and the expired older ones are removed. Backup tests also need the task states reset between runs.